In two observer methods of LifecycleBinding, the fallback that fetches the fragment from PENDING when the tag lookup returns null is a braceless one-line if. This breaks the class's brace convention and invites mistakes when someone later adds a statement. The bodies should be braced with no change in behaviour.

Both removeObserver2 and the method that follows it look up the fragment by TAG in the activity's fragment manager. If that returns null, they fall back to PENDING, keyed by the same fragment manager, and the assignment sits on the same line as the if with no braces. Everywhere else in these methods, such as the `fragment != null` and `fragment == null` checks, the code uses braced blocks. These two lines are the odd ones out, and a statement added beside them later would silently run outside the condition.

I'll put braces around the PENDING assignment in both places. The condition, the lookup order, and what follows stay the same, so this is purely a formatting change. I'm not pulling the two-step lookup into a shared helper, because the task only asks for consistency and a helper would go further than that. No tests need to change. The existing behaviour to keep is that a fragment still pending is found when the tag lookup misses.